The list-screen activities name their fields mLVCountries and mCursorAdapter, though the list shows vocabulary words and idioms, not countries. The adapter is a CustomListAdapter built from a list of vocs, not a cursor adapter. The names mislead anyone reading or changing these screens. They should say what the fields actually hold, and every activity sharing this pattern should use the same names. Behaviour must stay the same.

In favoriteActivity, the ListView found by R.id.lv_words is stored in mLVCountries. The CustomListAdapter built from model.getLikeVocs() is stored in mCursorAdapter. The same pair of misleading names appears in ListIdiomsActivity, SearchableActivity and IdiomLibSearchableActivity, which probably share a template. I rename them to mLVWords and mListAdapter: the view is the words list, and the adapter wraps a plain list rather than a Cursor. Adding comments instead would leave the wrong names in every place the fields are used.

The fields are package-private, so I need to check whether anything outside each activity refers to them. This is a pure rename. The click listener, the rebuild of the adapter on every resume, and the empty-list message all behave as before. In the two searchable activities, onResume checks whether the adapter is null before re-querying, so that check must use the new name. The other files not listed still need a look for leftover references. No new test is needed beyond the project compiling. A quick check should show that the favorites list still fills, still handles clicks, and still shows its empty-state text.